In the group friend picker, once 20 friends are selected every tap shows "群组最多20人", so no one can be unchecked and the user gets stuck. Deselecting should keep working at the limit. Also, deselecting one friend can remove the wrong entry when two friends share an avatar image.

The row click handler checks GankeApplication.friendList.size() >= 20 before anything else. When that is true it shows a toast and does nothing, even if the tapped row is already checked. The cap should only block adding a friend. So I'll add a condition: refuse only when the list is at 20 or more and the checkbox is not yet checked. Taps on checked rows then fall through to the toggle and the removal branch as before. I'm keeping the guard ahead of the toggle and not checking after toggling, so that checkBox.isChecked() still shows the row's state before the tap.

Removal walks friendList and compares getImage_url(). That drops the first friend with a matching URL, which can be the wrong person when avatars are shared or default. It can also throw if the URL is null. I'll match on getId() with ==. That assumes the id is a primitive; if it's a boxed type this needs equals(), so I'll check its declared type. The break right after remove stays, so the loop never keeps iterating a list it just changed.

Tests should cover these cases. At 20, unchecking works and checking a new row shows the toast. Below 20, adding still inserts at index 0. With two friends sharing an image URL, only the tapped friend is removed.